Opening a study tour from the list leads to a detail page whose header is missing the tour's year, number of days, start and end dates and recruiting badge. The detail endpoint does not return these values, so the page needs another way to get them.

The list's click handler in StudyTourFragment only puts the tour's id into the bundle before navigating to StudyTourDetailActivity. The detail endpoint does not return the header fields. The list row already has them in studyTours, though: year, day, start_time, end_time and recruit. The simplest source is that row, indexed by the same position the adapter shows, so I'll put those five strings into the bundle next to the id. A second request, or widening the detail response, would mean waiting on the backend for data the client already holds.

StudyTourDetailActivity's initView then has to read these extras. It fills tvYear, tvDate (through the study_tour_day string), tvStartDate and tvEndDate, and picks the recruit badge image based on whether the value reads "停止招募". A test should launch the detail page with these extras and check the header texts. It should also check that the list's rows and badges still render.